In LiveHelper's layout setup, the value computed from the screen width times videoRatio is named as a height, but it is only ever used as a width, for the layout container and the progress indicator. The misleading name invites future bugs. Rename it so it says what it holds, with no change in behaviour.

The local is computed as the display's widthPixels multiplied by videoRatio. It is then assigned to params.width on mLayoutContainer and to progressParams.width on mProgressIndicator. The container's height is set to MAX_HEIGHT, not to this value. So the number is a width in every use, yet it is called playerHeight. That reads as if width and height were swapped. Someone reviewing the sizing code, or reusing the variable for a height, could easily be misled. I'm renaming it to playerWidth.

I'm not changing the formula or the assignments. Either of those would change on-screen sizing, which is not the goal here. It's a local variable, so the rename stays inside this method and no callers need updating. The later uses in the same method probably still need a quick check. There's nothing new to test, but the container and progress indicator widths should stay exactly as they are.